Many binding classes set their text through a project-local helper, `adapters.TextBinder`, when the standard data-binding library already has a setter for text on a TextView. I want every text binding to go through the library's adapter instead, so we stop depending on our own copy.

In OptionDividerBinding the label text is set by calling `TextBinder.setText(this.labelView, text)` whenever the text dirty check passes. That behaviour belongs to a `TextBinder` class in our `adapters` package. The same call appears in many other bindings, including TitleBinding2, HomeProductBinding2, LabelBinding3, BankItemBinding and several more, so the fix has to cover all of them together. If any file still imports `adapters.TextBinder`, that helper can't be removed. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view and value, so at each site I only swap the import and the class name.

Null handling is the main risk. LabelBinding3 and AppBarBinding5 state in comments that null text passes through as given, so I still need to check that the library setter treats null the same way `TextBinder` did. I also need to check its change-detection behaviour. The dirty-flag guards around each call stay as they are. A useful test binds a null value and an unchanged value and then checks what the label shows.